The welcome screen class is hard to read because many callback and helper parameters carry meaningless names. In the banner's page-change listener and pager adapter they are called things like i, v, i1, arg0, arg1 and arg2. The recursive hotspot-flattening helper takes lists named positionList and mPositionList, even though they hold Hotspot objects. Please rename these parameters to descriptive names that match their real meaning, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same page still reveals the start button, and hotspots are flattened the same way.

The banner's ViewPager.OnPageChangeListener has three callbacks with opaque names. onPageSelected(int i) shows startApp when i == 4 and hides it otherwise. onPageScrolled(int i, float v, int i1) has an empty body, and so does onPageScrollStateChanged(int i). The pager adapter is just as hard to read. destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes arg2. instantiateItem(View arg0, final int location) builds an ImageView and adds it to arg0. isViewFromObject(View arg0, Object arg1) compares the two arguments by identity. A reader has to work out what each argNN means from how it is used.

The cure is simply to use the meanings the pager API gives these values. In the listener they become position, positionOffset, positionOffsetPixels and state. In the adapter they become container, position and object, and isViewFromObject takes view and object. I keep location in instantiateItem, since it is already readable and is captured as final. pruneHotspot has a misleading pair of names: positionList and mPositionList hold Hotspot objects, not positions. I rename them to hotspotList and mHotspotList, and that includes the recursive call and the return value, so the accumulator is threaded through in the same way. Changing the callbacks themselves, such as moving to the container-typed ViewGroup overloads or swapping the listener API, would be a real change in behaviour. That is out of scope for a pure rename.

Edge cases are few because parameter names have no effect at runtime. I do have to replace every use inside each body, or the code will not compile or will silently capture something else. In the anonymous listener, position must not shadow an outer field that the body relies on. Only startApp is referenced there, so that is fine. In the adapter, the name object is legal as a parameter name, even though it sits close to the Object type. The comparison in onPageSelected stays position == 4, and the recursion still calls pruneHotspot with level+1 and parent joined to the hotspot's code with "|".

Since these are private or overriding parameters, no callers need to change. There are no tests to add beyond confirming that the code compiles and behaves the same. Swiping to the fifth page should still show the start button, other pages should hide it, and the flattened hotspot list should keep the same order, levels and parent strings.